Switching bottom-navigation tabs from code can hang. If the bottom bar never accepts the requested tab as its selection, the polling coroutine loops forever and navigation never continues. The loop should give up cleanly when the tab is rejected. It should still wait through the period while the activity's state is saved. Bottom-bar access should also stay on the main thread.

Right now changeTab launches a coroutine on Dispatchers.Default. It calls enableBackNavigation, then loops while bottomNavigationView.selectedItemId differs from tabIdRes. Each pass sets the selection inside withContext(Main) and then waits 10 ms. The loop condition reads the view off the main thread, and nothing ends the loop. If the bar refuses the item, for example because a selection listener vetoes it or the id is not in the menu, the coroutine spins for as long as the lifecycle scope lives. Launching on Dispatchers.Main fixes the thread issue for the reads and for enableBackNavigation. The inner withContext(Main) becomes redundant but does no harm, so I'm leaving it.

For termination, I check the selection again right after writing it. If it still doesn't match, I return from the launch without navigating. The exception is when supportFragmentManager.isStateSaved is true, because then the bar probably refuses every tab for a while, so I keep retrying until the state is no longer saved. A test should check three cases: a rejected tab stops the loop without navigating, a saved state keeps retrying until it clears, and a normal tab switch still navigates.